The check for whether a new score beats the player's stored leaderboard entry still works with the old game-center result types. Those types are no longer what the leaderboard hands back. Comparing a finished game against the player's current leaderboard result should work with the types the leaderboard now uses. Time scores and point scores should keep the same behaviour as today.

Right now `isBetterThanPlayerResult` takes a `PlayerGameResult?`. If there is no entry, or the entry has no score, it returns true. Otherwise it casts the stored score to `PlayerResult.Time` for a `TimeScore`, or to `PlayerResult.Points` for a `ValueScore`. A time wins only if it is strictly fewer milliseconds, and points win only if strictly greater. Lost never wins. The leaderboard now gives back a `LeaderboardResult` whose score is a `GameTimeout`, so the function has to accept that type. The casts become `GameTimeout.Duration`, reading its `value` in whole milliseconds, and `GameTimeout.Ticks`, comparing its `value`. I'll swap the imports to match.

I'm keeping the unchecked cast rather than adding a safe fallback. The doc comment already says that a mismatched kind throws, and changing that is outside this change. Callers that still pass the old type probably need updating, and that needs a look. A test should pin down the edge cases. 249 ms beats a 250 ms entry, and an equal time does not. 16 beats 15 ticks, and 15 does not. Lost loses even against 0. A null entry always counts as beaten.